BottomSheetDialog reaches into BottomSheetBehavior through opaque members: A(...), C(...) and the field L_3. This makes it hard to see what the dialog does with the sheet's hideable flag and state. The dialog should go through the behavior's readable state and hideable accessors, with no change in behavior.

Right now the dialog applies its cancelable flag to the behavior with behavior.A(cancelable). It does this once when the behavior is first obtained and again whenever cancelable changes. On start, it reads the raw field L_3 and, when that is 5, calls C(4). The comments already talk in terms of "state 5" and "C(4)", so these members are clearly the hideable setter, the state getter and the state setter. The names just don't say so. Reading the field directly also goes around any logic the getter might hold.

I'll switch to setHideable, getState and setState. I'll keep the numeric states 4 and 5 exactly as they are, so the logic doesn't change. The same renaming needs to happen wherever L_3, C or A are used: the layout listener, the drag callback, the saved state, the fragment and the view command. The SideSheetBehavior field h should get the same treatment. A test should confirm three things: a dialog restarted with the sheet in state 5 ends up in state 4; toggling cancelable updates the behavior's hideable flag; a cancelable value set before the behavior exists is still applied.